Several view models expose their boolean UI state, such as the points home screen's action-hidden flag, the member-layout flag and the progress, loading and terms-agreed flags, through a type called `fM` whose value field is `RemoteActionCompatParcelizer` and whose listener field is `write`. None of those names says what the object is, so reading or changing the bindings and callbacks that use these flags is slow and easy to get wrong. These flags should be declared as the data-binding library's standard observable boolean, with readable value and listener fields. Screen behaviour and change notifications must stay exactly as they are today.

In the points home binding, the bind pass takes `memberLayoutFlag` and `actionsHiddenFlag`, both of type `fM`, and registers them with `updateRegistration` under ids 1 and 2. It reads `RemoteActionCompatParcelizer` from each to get `memberLayoutVisible` and `actionsHidden`, falling back to false when the flag is null. That result picks the dirty bits (32768L or 65536L) and the member layout visibility. The `select(sourceId)` handler, for source ids 1 through 5, checks `!viewModel.actionsHidden.RemoteActionCompatParcelizer`. Only when actions are not hidden does it call `AnalyticsTracker.prepare()` and `verifyNotNull()` and then set `navigationEvent` to null. The other callbacks (cancel, checkbox, confirm, update, return-code) all follow one pattern. They compare the new value with the field, store it, check the `write` listener holder for null under the object's lock, and then notify outside the lock.

The trouble is only the type and field names. Everything that `fM` does matches the data-binding observable boolean: a stored boolean plus a callback registry that `updateRegistration` can observe. Because the name is unclear, nobody reading `actionsHidden.RemoteActionCompatParcelizer` can tell that it is a plain boolean read. So I retype every such local and field as `ObservableBoolean` and read the value through `mValue` and the listener holder through `mCallbacks`. In this file that also needs the `androidx.databinding.ObservableBoolean` import.

The code hints at another route: switching every read to `get()` and every write-and-notify block to `set()`. I am not taking it here. The callers' hand-written pattern carries deliberate behaviour. It notifies only when the value actually changes. It returns early when no callbacks are registered. It holds the lock only for the null check. Keeping direct field access keeps that behaviour line for line, so this stays a type and naming change with nothing altered in logic. I still need to check that `mValue` and `mCallbacks` are reachable from these classes in the project's build. I am also leaving the notify method name `MediaBrowserCompat$CustomActionResultReceiver` as it is. It is unclear, but renaming it is out of scope and it is still called the same way.

For edge cases, the null fallbacks in the binding stay as they are, so a missing flag still means not visible and not hidden. The registration ids, the dirty masks `0x606L` and `0x602L` and the visibility values do not change. In `select`, every source id keeps its own null check on `viewModel` and its guard on `actionsHidden`.

Beyond this file, the view-model fields these bindings and callbacks read have to be declared as `ObservableBoolean` as well, or none of this compiles. That covers `BadgeViewModel.actionsHidden`, the source of `memberLayoutFlag`, `progress`, `loading` and `canJoin`. The listed callback classes switch over in the same way. Other users of `fM` in the project probably need the same treatment, and `fM` should only go once nothing refers to it.

A test should pin down the following:
- With `actionsHidden` set to true, `select` for ids 1 through 5 leaves `navigationEvent` untouched and does not call the tracker.
- With it false, `select` clears `navigationEvent`.
- The member layout shows or hides as the flag changes after binding, which proves the registration still observes it.
- On the callback side, moving progress from true to false fires exactly one notification when a callback is registered.
- No notification fires, and nothing throws, when no callback is registered.
- Nothing happens when the value is already false.